Setting the case-sensitivity flag on an unresolved join drilldown filter proxy returns quietly when the value is unchanged, but the trim-value setter throws in the same situation. The setters should behave the same way: any setter call on a proxy that cannot be resolved should fail, whether or not the value would change. That way proxy misuse surfaces consistently instead of depending on the argument.

Right now setComparisonCaseSensitive compares comparisonCaseSensitive to newVal first and returns early when they match. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback() and throw UnresolvedProxyException. So a no-op call on an unresolvable proxy is silently accepted. setTrimValue already checks the proxy before its equality test, and its doc comment calls out the difference. I want to move the proxy check ahead of the equality test in setComparisonCaseSensitive. I'm not doing the reverse, making trim lenient, because the other drilldown filter setters are being aligned on proxy-first as well. Once the two setters behave alike, the comparison sentence in setTrimValue's comment is no longer true, so I'll drop it and keep the remark about null.

A side effect is that an equal value now triggers resolveProxyUsingCallback, which it didn't before. A test should check three things. Setting the current value on an unresolvable proxy throws UnresolvedProxyException. Setting an equal value on a normal object still fires no change event. Setting a different value still fires one.